Turning a server micMode value into a room mode or seat layout is done through several differently named lookups across the room code: join handling, seat updates, game invites and the room list. These should resolve consistently against one definition of modes and layouts, so a value never ends up read as the wrong kind.

When the join response arrives, WPJoinController pulls the mode entry and the layout entry out of micModeInfo. It resolves the first with RoomMicMode.parseMicMode and the second with parseLayoutMode, and falls back to the mic controller's current mode or layout when the entry is missing. Other places resolve the same wire values through resolveByMicMode or fromValue. Mode ids and layout ids live in one enum, so a lookup that does not tell them apart could return a layout where a mode was meant. RoomMicMode now has fromMicMode, which matches only modes, and findByType, which matches only layouts. Both return null for anything unknown. I'm using those here and in WPSeatController, and RoomListAdapter switches to fromMicMode. I'm not adding wrappers for the old names.

The fallback behaviour stays as it is. A null result, whether from a missing entry or an unrecognised id, still keeps the current mode or layout before updateMicMode runs. Any other caller of the old names still needs a look. A test should check three things: a mode id resolves only through fromMicMode, a layout id such as 8 resolves only through findByType, and an unknown id leaves the current mode and layout unchanged.